The tablet article feed view loads feed icons and placeholder images through Glide with a call named load_4, which is not part of Glide's normal request builder interface. The icon loading should use Glide's standard load call so the view builds and shows icons as it should.

Right now every Glide chain in TabletArticleFeedView calls load_4 on the request from Glide.with(getContext()). That covers the initial icon taken from iconPath, the icon_url read from the cursor's "icon" column, and the placeholderPath fallback. The name load_4 is unclear and does not match Glide's documented load(...) method. So these chains probably do not resolve against the library, or they depend on an odd overload. Each of them takes a single String and ends in into(imageview), so plain load(String) is the direct match. I could wrap the calls in a helper, but renaming them in place is the smallest fix and leaves the null checks and the iconPath assignment as they are.

TabletFeedView has the same load_4 pattern, with its skipMemoryCacheOf and DiskCacheStrategy.NONE options, so it needs the same rename. Other files still need a search for load_4. A test should check that a non-null icon_url loads into the image view and that a null one falls back to placeholderPath.